The lambda dispatcher class has become one long switch where unrelated behaviours share a single invoke method: the classic navigation graph with all its routes, the outlined-border label cutout drawing, the collection of registered state records, plus a few smaller handlers for picked-file bytes, a listener registration, the forgot-login callback and a launched select task. The file is hard to read, review and test. The wanted outcome is that each of these behaviours can be found and tested on its own, under a name that says what it does. Runtime behaviour must not change.

LambdaDispatcher implements Function1 and picks its body by a kind number, with the captured values kept in primary, secondary and tertiary. The kinds I am targeting do very different things. Kind 15 registers every classic route on a NavGraphBuilder. For measure, rate and makebuy it builds a "code" string argument, and for flow it builds a "flowId" argument. Kind 20 clips drawing to a band around a measured label. Kind 17 walks a HashedSet's metadata to collect Disposable2 records into a BackRef. Kinds 8, 10, 18 and 28 are short handlers. Anyone reading one of these has to scroll past all the others, and the kind number tells you nothing about what the code does.

I want to move each of these bodies into its own Function1 class and keep the statements exactly as they are. These classes are ClassicNavGraph for kind 15, OutlineLabelCutout for kind 20 and RegisteredRecordCollector for kind 17. Each one stores the same three captured objects under the same field names, so the casts inside invoke do not change. The smaller kinds 8, 10, 18 and 28 leave the switch too and probably get their own classes in the same pattern. I still need to confirm where each one lands. I could split the switch into a few smaller dispatchers grouped by area, but that keeps the opaque kind numbers. Separate classes give each body a name that tells a reader what it does. Some local names, such as colorRaw and fontRaw for an InsetValues and a HorizontalAligner, are unclear. I will keep them for now so the moved code stays identical and stays easy to compare.

The real risk is at the construction sites. Any place that still builds LambdaDispatcher with kind 8, 10, 15, 17, 18, 20 or 28 will now fall into the default branch and stop doing its job. From the new class comments, NavigationTabs builds the nav graph, ContainerLambda adds the cutout to the container modifier, and SwitchLambda2 runs the record collector over a changed set. Each of these has to construct the new class with the arguments in the same order. I also need to search the project for every remaining constructor call that passes one of those kind values, including the call sites for the four smaller handlers.

Some behaviour has to survive exactly. In the record collector, values outside the registered set are ignored. When the metadata array holds fewer than two longs, last is negative and nothing is scanned. The final metadata group scans seven cells instead of eight, and output.value stays null until the first match. In the cutout, a width of 0 or less draws the content unclipped. The band is clamped to the canvas edges, and the canvas is restored in a finally block. In the forgot-login handler, the result flag is cleared first, a null login keeps the stored one, and the auth check always runs. In the picked-file handler, bytes are read only when the launch succeeded and a URI exists, and a null read writes the previous bytes back.

The kinds that stay, such as 9, 11, 16, 19, 21 and 27, are not touched. The default branch also stays as it is.

Tests should check that behaviour is the same before and after the move. For the nav graph, the builder should get the same route strings in the same order, and measure/{code}, rate/{code} and makebuy/{code} should each carry a string-typed "code" argument. For the cutout, the comment's example should hold: width 20 px at aligned start 100 with 8 px padding gives left 92 and right 128, and a height of 16 px clips from -8 to 8. For the collector, tests should cover a single non-set record, a set with multiple groups, and the no-match case, where output.value stays null.